A chat-screen notification is queued on the main thread and applied later. If the chat it was meant for closes before it is handled, it must be dropped, not applied to whichever chat is open then, which could close the wrong consultation. A notification with no extra data must also be ignored, not break the chat screen. Both cases need test coverage.

Today `ConversationActivity.REFRESH` checks `THIS` and posts a runnable to that screen's handler, but the runnable calls `THIS.refresh(message)`, reading `THIS` again when it runs. Between posting and running, the target screen can be paused, stopped and destroyed. By then `THIS` may point at another chat, which would take the message and maybe finish itself, or it may be null, which would probably crash. I'll capture the screen in a final local when `REFRESH` is called and use it for both the post and the call. Re-checking `THIS` inside the runnable looks simpler, but a non-null `THIS` there could still be the wrong screen. That only turns a crash into a misdirected message.

In `refresh`, an `InformationNotificationMessage` whose `getExtra()` is null probably fails in the parsing that follows, so it should return early. In ConsultTest, the existing closing-flow test will receive such a message before the "rsfh" one. The bottom bar must still only hide after "rsfh". A new test opens a chat, builds a second `ConversationActivity` from the same intent, calls `REFRESH` with a "ctcl" notification, destroys the second screen and idles the main looper. It then checks that the first chat is not finishing. Whether the captured screen should ignore messages once destroyed still needs a look.